The search view models use names that mislead readers. In the wiki view model, the history callback calls its list of tea entities "viewModels". The grouping helper takes "autoCompletions", builds each bucket as a "rewardList" and loops with "aCollection", though none of these are completions or rewards. The search view model has similar problems. Anyone reading or reviewing this code has to work out what each list really holds. I want names that say what the data is, and the behaviour must stay exactly as it is.

In this file, loadHistory asks the repository for threads by key. Its success callback clears historyItems and resets noResults. It adds the entities only when the list is non-null and non-empty, then notifies the bindings. The parameter name "viewModels" is wrong, since these are TeaEntity records for history, so I'll call it "history". groupResults puts items into buckets by group id in a LinkedHashMap and then flattens the buckets in order of first appearance. The names "autoCompletions", "rewardList" and "aCollection" suggest unrelated concepts. I'll use "items" and "group" instead.

This is a pure rename. The comment above groupResults already describes the grouping (A1, B1, A2 becomes A1, A2, B1, with a null group id as its own group), and that logic stays as it is. I reuse "group" for both the bucket inside the else branch and the flattening loop variable. That is legal because the first one is scoped to the else block. I could also tidy the containsKey-then-get pattern. I'm leaving it, so the change stays reviewable as names only.

The sibling search view model needs the same treatment. Its grouping helper is misnamed "removeDuplicates" and should be "groupByType". Its callback parameters become "records". Its thread fetch is renamed to loadHistory, and its callers in search and refresh must follow. Other callers of the renamed public methods probably need checking. Existing tests should pass unchanged. A test pinning the grouping order, including a null group id, guards the semantics.